The start run that simulates launching the app on a phone waits too loosely. If the sync service never stops, or the first page never loads, it carries on anyway: it prints whatever is on screen, saves the picture and reports success. Its sign that the page has loaded is any visible or hidden text containing a "2", which a year does not have to supply. The waiting and text-reading helpers are also private to this one class, so other tests cannot reuse them. A timeout should fail loudly, the ready check should be tighter, and the helpers should be shareable.

Right now start() builds AdvertisementService from the next started service intent and calls create and startCommand(0, 1). It then sleeps up to 300 times for 100 ms while isStoppedBySelf is false. That loop never idles the main looper, and when it runs out it just falls through. After that it sets up the launcher activity and loops up to 100 times: sleep 100 ms, idle the main looper, check hasText(root, "2"). A timeout there also falls through. The method then prints the texts, draws the decor view into a bitmap and writes target/start.png. So a broken sync or an empty list still ends as a passing run with a misleading screenshot.

The root problem is that every wait is a hand-written loop with no failure at the end. I'll move the waiting into one bounded helper. It idles the main looper, checks a BooleanSupplier, sleeps 50 ms, and calls fail after 400 rounds, which is 20 s. Because it idles before the first check, a condition that is already true returns at once. An InterruptedException becomes an AssertionError instead of a checked exception leaking into every caller. Running the sync service is the same "build, start, wait until stopped by self" sequence any test touching data will need, so it goes beside the wait in a shared class, Screen. The text walker goes there too and returns a string instead of printing.

I could keep the two private helpers and just add a fail() after each loop. That would leave the duplicated loops and timing constants in every future test, though, and I'd rather have one place that decides how long "too long" is.

There are some edge cases. The old hasText ignored visibility, so a hidden TextView could satisfy the wait. The shared walker skips views that are not VISIBLE, so only text a user would see counts. I'm tightening the marker from "2" to "20", since a news row shows its date and a year starts that way. It is still a heuristic, and a count like "20" elsewhere would also match. The sync wait now idles the main looper between checks, which the old loop did not; that should only help if the service posts anything back to the main thread. The printed output keeps one text per line, because the walker appends a newline after each text and I print the string as is. The Looper, ViewGroup and TextView imports drop out here.

A test should pin down that start() fails with the timeout message when the page never shows a year, rather than saving a screenshot. The success path should still write target/start.png once the first page is loaded.